Several activities refer to view IDs through an import alias of the resource ID class, while also importing the resource class itself. The same file can end up mixing both spellings; the image creator screen, for example, looks up `imageRecycler` one way and `save_image` another. This makes the code harder to read and search, and new contributors may not know which style to follow. All view lookups in the audio download, plan completed, image creator, why-ads and backup screens should use one consistent, ordinary resource-ID form. Nothing the user sees should change.

In the audio download activity, every `findViewById` call reaches its ID through `ViewIds`, an alias for the generated resource ID class. The file also imports the resource class `R` and already uses it for `R.layout.activity_audio_download` and `R.string.whole_bible`. So two names reach the same generated class. The lookups for `audio_rv`, `main_title`, `dl_all`, `dl_nt`, `dl_ot`, `download_warning` and `wifi_only_switch` all go through the alias. Layouts, strings and drawables go through `R`.

The alias brings no real benefit. It shortens nothing and resolves no name clash, since `R` is imported without any conflict. What it does cause is inconsistency. The image creator activity shows the worst of it: the recycler is looked up as `ViewIds.imageRecycler`, and a few lines later the save, reset and share views come from `R.id`. Anyone searching for the uses of an ID has to search for two spellings. I want a single convention, and `R.id.x` is the one Android developers expect.

One alternative is to keep the alias and move every remaining `R.id` use over to it. That would spread an unusual name through more code and make the files look less like standard Android code, so I am taking the other direction. I am also not adding view binding or any other lookup scheme. That would be a much larger change, and this cleanup is only about naming.

The work itself is mechanical. In each of the five activities (audio download, plan completed, image creator, why-ads and backup) I drop the `import com.fynsystem.amharic_bible.R.id as ViewIds` line and rewrite each `ViewIds.foo` as `R.id.foo`. Each of these files already imports `com.fynsystem.amharic_bible.R`, so no new import is needed. Removing the alias import also works as a check: if I miss a reference in one of these files, it will fail to compile. I still need to search the rest of the project for other files that declare the same alias. Those would be left out of the convention, but they would keep compiling, because the alias is declared per file.

I have to keep every ID name exactly the same, including the misspelled ones such as `restor_fromfile`, and leave the surrounding logic alone. That logic includes the delayed listener registration on `audio_rv`, the `itemAnimator = null` setting, the wifi-only switch handling, and the clearing of the adapter on teardown. In the backup activity, the lookups inside `UiThreads.runOnUi` run against `activity`, not `this`, and that receiver has to stay as it is. Because the alias and `R.id` refer to the same generated class, every lookup returns the same view it did before.

Since the intended behavior is unchanged, the main check is that the project builds with no `ViewIds` references left in these files. After that, a quick smoke test should open each affected screen: the audio download list with its buttons and wifi switch, the plan completed screen with its close button, the image creator's horizontal image list, the why-ads toolbar, and the backup and restore buttons. Each screen should inflate, and its views should be found without a null lookup crash.